The request use cases in this package still build on an old base class and executor types from several different framework packages, and they return an odd stream type. They should all sit on one shared use-case base and return RxJava Flowable streams, so they compile and behave alike.

Right now TwoStringCheckRequest extends BaseUseCase from com.frame.domain.usecase and pulls Executor and SchedulerSource from com.frame.executor. It overrides createObservable, returning e.a.e_2<Boolean>, which is a type whose meaning is unclear. Other request classes import Executor and SchedulerSource from core.arch instead, with their base class coming from either core.arch.domain.usecase or core.arch.domain.interactor, so the package is split across three base classes. I'm moving this class, and its siblings, onto UseCase in app.domain.interactor.base, taking Executor and SchedulerSource from app.domain.core. The override becomes buildObservable and returns io.reactivex.Flowable<Boolean>. Because the class is switching base types, I'd rather rename the hook to what the new base expects than keep a createObservable adapter. The @Override annotation makes the compiler report any class that is moved to the new base but whose hook I forget to rename.

The body stays the same. It still calls apiService.checkPair with cardNumber first and checkCode second, and there is no check on the inputs. Since both arguments are Strings, a swap would still compile, so a test should assert the order in which the arguments reach the ApiService mock. I probably also need to check that apiService.checkPair now returns a Flowable, and that the constructor's Executor and SchedulerSource arguments resolve to the new types.